After a language is picked on the Genie choose-language screen, the flow opens the older add-device page directly, not the page that the "/configure/add_device_page" route resolves to. The routed page reads its own configuration manager, so it never receives the chosen language or the product line the user picked earlier in the product list. It also expects its own add-device mode type. The Genie flow should land on the routed add-device page, with the language and product line available to it, so that page shows the Genie check-status instructions.

Right now GenieChooseLanguageActivity stores the chosen code through setGenieLanguage2 on the old_configure ConfigModelManager. It builds an AddDeviceMode from the core2 model package with the old_configure AddDeviceModeHelper, then starts this package's AddDevicePageActivity with an explicit Intent. The existing comment says it plainly: this package's page reads that mode, and the route's page belongs to the other generation. The old_configure AddDevicePageActivity does the same thing when it chains steps or opens a nested howToReset model. It reopens itself by class and never goes through the route.

The fix is to commit to the route. The choose-language screen should import ConfigModelManager, AddDeviceModeHelper and AddDeviceMode from renvevik/configure and call setGenieLanguage on that manager. It also has to copy the product line across, because the product list still writes into the old_configure manager. So I read getProducts there and pass the result to setProducts on the new one. Then I open "/configure/add_device_page" with Utils.startActivity and the bundle. I could keep the explicit Intent and point it at the renvevik class, but going through the route keeps a single way into the page. It also means whatever the route maps to gets the mode under "key_add_device_model". For the same reason, the old page's next-step and howToReset reopenings should use the route instead of its own class. The now-unused Intent imports go away.

One thing to keep in mind: the new mode exposes routePath where the old one had nextPath. Anything checking the next hop has to read the new field. Copying the products is a plain hand-off at click time. If the list never set a product, the new manager probably just gets whatever getProducts returns, and I should look at how the routed page copes with that.

The test should set a Products whose applianceCode is "Alexa Device" on the old manager before the screen runs. After the next button is clicked, it should assert that the renvevik manager holds "de-DE" as genieLanguage and "Alexa Device" as its appliance code. It should also check that the started activity is renvevik's AddDevicePageActivity and that the mode's routePath is "/configure/connect_to_device". Finally it should build that page from the Intent and check that device_opt_ins shows add_dev_check_status_genie_content.